The 52-week high/low list shows each stock's last price plus a "low - high" range in every row. The screen's headers read "Today high | 52-week high", or "Today low" for the lows list, so the rows don't match. Each row should show today's high and 52-week high, or today's low and 52-week low on the lows list.

Right now WeekHighLowAdapter fills text_view_last with quote.getLast() and text_view_change with getWeekLow() + " - " + getWeekHigh(). That ignores which list is showing, so the columns don't line up with the headers. StockQuote exposes getWeekHigh and getWeekLow (fields 7 and 8) but has no getters for today's high and low. I'll add getHigh and getLow on fields 5 and 6, which sit between the change percent and the 52-week values. Then the adapter picks its columns per row. If quote.getKey() is "K", meaning a lows reply, it shows getLow and getWeekLow; otherwise it shows getHigh and getWeekHigh. Reading the key from each quote keeps the adapter free of any screen state, so I don't have to pass a mode flag in. The class comment needs updating to match.

Tests should check one row of each list. For the first highs row (00857) the values should read "7.22 | 7.22". After tapping week_low, the first lows row (00291) should read "29.40 | 29.40". The header text should also be checked for both lists.